Several screens build their CalReqWrapper requests with a bare `1` as the HTTP method argument. Examples are the open-record list in OpenNoteFragment, alarm records, share-key calls, device type lookup and password setting. A reader can't tell from the call site that this means POST. These calls should name the method explicitly so the intent is obvious and a typo can't silently change it.

Right now OpenNoteFragment builds its getOpenRecord request by passing the integer 1 as CalReqWrapper's method argument. The same literal appears in the other screens that talk to the lock API. Presumably CalReqWrapper hands this straight to Volley, where 1 is Request.Method.POST. I'd still check the wrapper to confirm it doesn't remap the value. If it does pass it through, swapping the literal for Request.Method.POST changes nothing on the wire: the requests stay POSTs with the same url, map and "json" tag. What changes is that the intent is readable, and a future edit to 0 or 2 would stand out in review.

I prefer using Volley's own constant over adding a local constant or a POST-only wrapper overload. The project already depends on Volley, so the constant is the source of truth, and the only other change each file needs is the com.android.volley.Request import. Every CalReqWrapper call site should change in the same pass for consistency. A test only needs to pin down that the request reaching Volley still reports method POST.